Metadata whose version is newer than this code can read is currently accepted without complaint, because only too-old versions are rejected. Too-new versions should also be refused, with the existing "maximum supported version" message telling users to update kotlin-metadata-jvm.

Right now `supported` is `version.a(1, 1, 0)`, an at-least-1.1.0 check, and the error only fires when it is false. So inside the error path the ternary on `supported` always picks the "minimum supported version is 1.1.0" text. The "maximum supported version" branch can never run, and metadata from a newer compiler slips through. I keep that boolean, renamed `atLeastMinimum` because it only chooses the message. The rejection itself I base on `version.isCompatibleWith(Version.g)`, which probably already exists on `Version`. I still need to confirm that it rejects versions below 1.1.0; otherwise old metadata would stop being reported.

The message still names `Version.g` or `Version.h` depending on `version.f`, while the check always compares against `Version.g`. I need to check that this is consistent for strict-flagged metadata. Tests should cover three cases: a version below 1.1.0 gets the minimum message, a version above the maximum gets the maximum message, and an in-range version passes.